Several listener callbacks in the auto-backup Wi-Fi screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the password field's text watcher, the Wi-Fi list and more-options list item clicks, and the touch handler on the more-options background. In code that indexes displayNetworks and relies on the order of moreOptionItems, a reader has to work out which argument is the position. The parameters should have descriptive names that match the Android interfaces, with no change in behaviour.

In UI_AutoBackupController, four anonymous listeners keep generic names. The TextWatcher's afterTextChanged takes arg0 and writes its string into appMode.appState.wifiList.password. The two OnItemClickListener implementations take arg0 through arg3, and both depend on arg2, the position. In the Wi-Fi list it is logged and stored as selectedIndex before command 9418 is dispatched. In the more-options list it is the value being switched on. The OnTouchListener switches on arg1.getAction(). The comments around these callbacks explain how the position maps to displayNetworks and to moreOptionItems, but the code itself just says arg2. That makes the comments harder to check against what the code does.

I'll give each parameter its conventional Android name: editable for the text watcher; parent, view, position and id for the item click; v and event for the touch handler. Every use inside each body gets updated to match. This is a rename only. Overriding depends on parameter types, not names, so the signatures still satisfy the interfaces. No dispatched codes, logic or log text change. The log message keeps its wording and just concatenates position. I'll keep the edits inside the anonymous classes and not move anything into named classes or helpers. The aim is readability with the smallest risk.

The matching renames I'm making elsewhere are p_msg and paramMessage to message in BLEDeviceScanHandler and AutoBackupMessageHandler, and the surface-texture callbacks in UI_LiveViewController. The one real risk is missing a reference. The build would catch that, since the old name would no longer resolve. There is no new behaviour to test. Existing tests of list selection and the more-options switch should probably still pass unchanged, confirming that position 0 still dispatches 9412 and that selectedIndex is stored the same way.